Two display problems need fixing. First, when a file in the browser is overwritten with something that no longer decodes and its thumbnail is reloaded in a hurry, the old cached thumbnail should be dropped rather than kept or replaced with nothing valid. Today the stale picture can survive, or the reload can fail. Second, a BitmapView declared in a layout with an image source should show that image, just like an ordinary image view. Both behaviours need regression tests in the browser activity tests.

In the thumbnail generator, when a path already has an entry in ThumbnailAdapter.thumbnailCache, the code removes it and then puts the new result back unconditionally. If the file no longer decodes, the result is null. Depending on the cache type, putting null probably throws, as LruCache does, or leaves a meaningless entry. The fix is to put the result only when it is non-null, so an undecodable file ends with no cache entry at all. I also want setItem to cancel any load still in flight before it starts a new one, so a late result for the old item cannot land on the new one. The wider work also makes FileManager's MediaStore inserts report failure and delete half-written rows. That change belongs elsewhere, though.

For the test I open a page and draw some shapes so a file exists at path. I seed the cache under the file's name with a small bitmap, then truncate the file to zero bytes so it cannot decode. I call page().loadThumbnail(true) and assert that the cache entry for that name is now null. That pins down both sides: the old bitmap is removed, and nothing null-valued or stale replaces it.

For BitmapView, I still need to check its AttributeSet constructor. The likely fault is that it does not pass the attributes to the superclass, so android:src is ignored. A direct test is enough. I build an attribute set with android.R.attr.src pointing at an existing drawable, construct the view against the application context, and assert that getDrawable() is not null.